On the mall tab, tapping a payment link that starts with the Alipay or WeChat scheme opens our in-app web page screen instead of launching the payment app, so the payment cannot go through. These links should open the Alipay or WeChat app directly.

Today the fragment's shouldOverrideUrlLoading sends every link that does not start with the stored mallUrl, and does not contain "error/error", to WebViewActivity.start. It sets flag and decides whether to show a title from "showTitle=true" or "androidToVip". An "alipays://pay" link passes both checks, so it goes to WebViewActivity as a url extra. That screen cannot do anything useful with a non-http scheme. "weixin://error/error" only escaped this because its url happens to contain "error/error".

I will add two conditions to the same check so that links whose scheme is "alipays" or "weixin" skip the WebViewActivity branch. I compare uri.getScheme() exactly, using the uri already parsed in this method, rather than a string prefix on url, because that matches only those two schemes. The branch these links fall through to probably already starts an ACTION_VIEW intent with the uri as data; the weixin case suggests that, but I should confirm it. The test should check that "alipays://pay" starts an intent whose data is that Uri and carries no url extra, and that "weixin://error/error" still does the same.